When READ_PHONE_STATE has not been granted, the My Task screen opens and then does nothing. It shows no toolbar, the add-task listener is never attached, and no request is sent. The user is never asked for the permission, so they cannot get past this. The screen should ask for the permission and carry on once it is granted, as the other device-id screens should.

Right now MyTaskActivity.onCreate checks READ_PHONE_STATE with ActivityCompat.checkSelfPermission and returns early when it is missing. That return skips the device-id lookup, the Build.SERIAL fallback, the toolbar, the add-task listener and the network request, and nothing on this screen prompts for the permission. The real cause is the missing request, not the guard. getDeviceId still needs the permission, so the early return should stay.

In the early-return branch I'll call ActivityCompat.requestPermissions with request code 1. I'll also override onRequestPermissionsResult, call super, and pass grantResults to a shared CommonFunction.onPhoneStatePermissionResult helper. StartScreen, AddCategoryActivity, AddEmployeeActivity, ProjectManagementActivity, StatisticsActivity and FeedbackActivityMattendance all have the same guard, so one helper keeps their handling the same. The helper probably restarts the activity on a grant so that onCreate runs in full, but I still need to check how it handles a denial or an empty grantResults array from a cancelled dialog. The comment above the check needs updating to match. A test should pin down that a missing permission triggers the request, and that granting it leads to the toolbar and the request running.